The local names in RegisterDoctorScheduleTask mislead readers. The parsed schedule list is held in a variable called `doctors`, and the listener cast to RegisterScheduleActivity is called `app`. Both names suggest something other than what the variables hold. I want these names to say what the values really are: schedules and an activity. That makes the paging and display logic easier to follow and less likely to be misread during later maintenance. Behaviour must stay exactly the same.

Today parseResult reads the "list" array from the response and fills an ArrayList of ListItemRegisterDoctorSchedule through ParseUtil.parseList, then returns it. onResult casts the result back, appends it to `all`, and returns early after onFinish while hasNextPage() holds. Once no page is left, it casts getListener() to RegisterScheduleActivity and calls showSchedules(all). The list variable is named `doctors` in both methods, even though its elements are schedule items. The listener is named `app`, which reads like an Application rather than the activity it is. The name `doctors` was probably carried over from the doctor-list task.

I am only going to rename locals. `doctors` becomes `schedules` and `app` becomes `activity`, with no change to logic, types or control flow. The same `app`-to-`activity` rename fits the sibling ListRegisterSchedulesTask, which casts its listener to RegisterDoctorListActivity, so I'll apply it there too for consistency. Other similar tasks probably need a look as well. These are method-local names, so nothing outside the methods is affected and no new test is needed. The existing behaviour should still hold: pages accumulate into `all`, and showSchedules is called once, after the last page.